The attendee-refresh observer in the schedule detail screen registers for, removes and checks messages using the bare numbers 65536 and 65537. A reader cannot tell what those ids mean, and nothing ties them to the project's shared message-id definitions. If those definitions change, this screen silently breaks. The ids should refer to the project's named login-succeeded and login-failed message ids, so the code says what it listens for. Behaviour must stay the same.

Right now the observer in the schedule detail screen calls addOberver for 65536 and 65537 on the MessageManager. deleteOberver removes the same two ids, wrapped in Integer.valueOf. In update it casts the data to a Message and calls getAttendeesFromServer only when msg.what equals 65536 and mEvent.getIsSubCalendar() is not 1. The comments repeat the raw numbers too, including the Chinese one in update. They explain nothing.

The cause is plain magic numbers. The project's Constants class in cn.evledex.calendar.data probably already defines MSG_LOGIN_SUCCEED and MSG_LOGIN_FAILURED for these ids. I still need to confirm that their values really are 65536 and 65537, or the registration would change meaning. The fix is to import Constants and use those names in all five places: both registrations, both deletions and the check in update. I'll also reword both comments to name the message instead of the number. I could add local constants inside this class, but that would keep a second copy of the ids that could drift from the shared one. Referring to the central definition is better.

I'll keep the Integer.valueOf wrapping in deleteOberver. It may matter for which overload gets picked, so changing it is outside this cleanup. The add and delete calls must keep using the same two ids so that onDestroy still balances registration. A test should check that a login-succeeded message on a non-sub-calendar event triggers the attendee fetch, and that a login-failed message or a sub-calendar event does not.